The custom views inflate their layouts through the separate `R$layout` import, not through the normal `com.qq.reader.R` class. Layout references should resolve through the standard `R.layout` form. That keeps them consistent with how resources are usually reached and lets the views build and inflate reliably.

Right now `SingleListenBookInfo` imports `com.qq.reader.R$layout` and passes `R$layout.single_bookitem_listen_layout` to `LayoutInflater.inflate`, attaching to `this` before `initViews()` runs. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.layout`, so I switch the import to `com.qq.reader.R` and reference `R.layout.single_bookitem_listen_layout`. The same pattern runs through many classes: `RoundTagView`, `FeedBookPackView`, `CardMoreView`, `EPubChapterAdapter` and others. They need the same edit.

I'm keeping this narrow. The `R$id`, `R$color` and `R$drawable` imports stay as they are for now, and converting them is a separate pass that still needs a look. Importing `R` alongside `R$id` shouldn't clash. Inflation order and the `attachToRoot` argument stay unchanged, so `initViews` still finds its children. A check should confirm that each converted view still inflates and resolves its child ids.